The EMOM and AMRAP screens send two kinds of message to the clock: a start command and a request to save the setup into one of the plan slots. After a save, a later start on the same screen can carry fields that belong only to the save, such as the slot number. Within one screen visit, each start command and each saved plan should hold only its own fields, whatever was sent before. There should also be a test that covers starting, saving to a slot and deleting for both modes, as the Tabata flows already have.

Each of the four senders fills a pair of maps that live on the activity, not in the sender. EmomStartRunnable (start) and EmomStartListener (save) both write into the activity's cacheMap and valueMap. AmrapStartTask (start) and AmrapPlanClickListener (save) both write into timeMap and roundMap. Each one puts its switch value, exercise_time and exercise_round, plus whatever else that path needs, and then sends. None of them empties the maps first, so every entry stays until something overwrites it.

Keys that both paths write, like amrap_switch or emom_switch, are simply overwritten, so they look correct. The trouble is keys that only one path writes. The save path probably adds exercise_num for the chosen slot, and the saved EMOM plan in the test does carry it. After a save, that key is still in the map when the user presses start, so the start command goes out with a slot number it should not have. The second map, which probably wraps the first under an "emom" or "amrap" key, can keep old entries in the same way. Which path ran last decides what the clock receives, and that is not acceptable.

The fix I want is small: each sender clears both maps before it puts anything, with a short comment saying the maps are shared. I could give each sender its own local maps, but the activity fields may be read somewhere else. That still needs a look, and clearing keeps everything that reads the fields working. Keeping one set of keys and deleting the save-only ones before a start would be fragile, because any key added later would leak again. Clearing at the point of use makes each send start from empty maps and leaves the shared fields in place.

Edge cases: the AMRAP save in the test comes before the start, which is exactly the order that leaks exercise_num into the start command. The EMOM flow runs the other way, start then save, and the saved plan must still come out as switch 0, time, rounds and exercise_num 3 with nothing else added. Deleting a slot from the reopened screen must leave that slot empty again. Time values are the display text with the colon removed and parsed as a number, so "02:00" becomes 200. The test should assert that value rather than a count of seconds.

The test drives both flows from the fitness fragment. For EMOM it sets two minutes, starts, and checks that the "emom" command is exactly {"emom_switch":1,"exercise_time":200,"exercise_round":10}. It then saves to the third slot and checks that plans[2] holds exactly the saved JSON, that plans[0] stays null and that planName3 reads EMOM. Next it reopens the plan through the info dialog, sees 02:00, deletes it, and expects the slot to be null and planName3 to be INVISIBLE.

For AMRAP it checks that resetButton starts out GONE, picks five rounds, saves into slot one, and checks exercise_round 5. It then starts and asserts that lastJson is exactly {"amrap":{"amrap_switch":1,"exercise_time":1000,"exercise_round":5,"round_interval":100}}, with no exercise_num. After that it expects the activity to finish, planName1 to read AMRAP, the dialog to show 5, and reset to clear slot one. The exact string comparisons are what pin the fix down: a leftover key anywhere would break them.